The chat message model class is called Message2, a name that says nothing about what it holds and hints at a leftover second version. It should carry a clear name describing a chat message, so that the database code, the model and the tests read plainly and newcomers aren't puzzled.

Message2 is the serializable model for one chat message. It holds user, type, sent, content, time, pending and a nested MessageStatus enum. ChatDatabase takes it in saveMessage and builds and returns it from getMessagesByUser and the conversation loaders, MessageEnvelope wraps it, and several tests, including PushTest, take lists of it. I am renaming the class to ChatMessage and leaving its fields, constructors and enum exactly as they are. The status is saved as the enum's ordinal and read back by position, so I must not reorder or touch the MessageStatus constants. A pure rename keeps the stored rows meaning what they did before.

Every reference has to move with the class: imports, generic types such as List<ChatMessage>, the nested MessageStatus import in the database test, and the MessageEnvelope field and its doc comment. In PushTest only the import and the type of the stored list change. No existing assertion on content or type needs a new value. Since Message2 is Serializable and goes into Intent extras under "message_info", I still need to check whether anything persists serialized instances across the rename. The existing tests compiling and passing is the check that matters here.